Guest-flow tests each spell out by hand how to tap a side-menu header tab (inbox, my requests, my schedule): the user zone, the app's text for the key, and the tap. Opening the schedule lives privately in BookingJobsTest. These should be shared steps, written once, so tests read as the guest acts and stay consistent.

Today Guest has tapSideMenu, which takes the zone and the text. So every caller passes Clase_Gestion_Menu_Lateral.Zona_User plus Funciones_Utilidades.Obtener_String_Key(menu, key) itself. NotificationJobsTest, TicketsJobsTest, SurveyAndRequestJobsTest and MapsAndInfoJobsTest all repeat this. MapsAndInfoJobsTest even uses a bare Guest.tap on find(...), which skips whatever tapSideMenu does first. The schedule opener in BookingJobsTest is private and polls with its own until before it taps. I'll add a helper on Guest that takes the app, the menu and the key, and delegates to tapSideMenu. That keeps the drawer handling in one place. I'll also move openSchedule onto Guest, calling that helper and then waitFor FragmentMyShedule.

Callers then drop their imports of Clase_Gestion_Menu_Lateral. NotificationJobsTest's pass-through login wrapper can go in favour of a static import of Guest.login. One thing I still need to check: tapSideMenu must wait for the tab to appear, as the old until did, or the schedule path could get flaky. The existing inbox, requests and schedule tests cover these paths, so they should keep passing unchanged.